The adapter that lists previously used invitation emails as checkboxes is built on a different list-adapter and view-holder base than the one the rest of the app's adapters are moving to. The adapters in this package currently depend on two separate packages for the same role. I want this adapter on the same shared base as the others, with the same behaviour: each email's selected flag still sets its checkbox. Then all lists plug into the list widget the same way.

Right now DisplayPreviousEmailAdapter extends recycler.ActivityHolder. It overrides onBindViewHolder with a recycler.ValueHolder parameter and onCreateViewHolder(ViewGroup) returning a ValueHolder, and its inner ViewHolder extends ValueHolder. Other adapters, such as LiftAdapter and LoginProfileAdapter, import the same-named classes from a separate recyclerview package. So the project has two parallel adapter/holder hierarchies. The shared target is the pair in W0, J_2 and j0_2. Those names are unclear, but they are what the other adapters are being moved onto. I'm switching to that pair rather than to either of the existing packages, so every adapter ends up on one base.

The superclass, both overridden signatures and the inner ViewHolder's parent all have to change together. If any one is missed, compilation fails. The method bodies need no edits. The cast from the holder parameter to ViewHolder still works because ViewHolder now extends j0_2. onCreateViewHolder still inflates PreviousInvitationEmailBinding and wraps it. The other adapters in the package, and whatever hands these adapters to the list widget, still need a look, along with whether the old recycler classes become unused. A test should confirm that the adapter compiles against the new base and that onCreateViewHolder returns the inner ViewHolder. It should also confirm that binding a UserPreviousInvitationEmail still drives the checkbox from its selected flag.